When a user picks account recovery from the security check, the app launches a fresh sign-in screen instead of taking them back to the walkthrough. The recovery option should return the user to the walkthrough entry flow, the same way other flows go back to it.

Right now `openRecovery()` in `SecurityCheckNavigatorImpl` calls the `startRecovery()` extension from `app.util`. That helper just fires an Intent for `SignInNavigatorImpl` on top of the current activity. So the security check stays on the back stack and the user lands in sign-in rather than at the walkthrough where the account choice happens. The fix is to call `navigateBackToWalkthrough(this)` from the shared navigation extensions. It is built for returning to that entry point, so I don't need another ad hoc Intent in a util file.

Once this call site moves, `startRecovery()` probably has no other callers. I'm checking the project for any, and if there are none I'm deleting it along with its now-unused `Activity`, `Intent` and `SignInNavigatorImpl` imports. A test should pin down that `openRecovery()` ends in the walkthrough navigation and no longer starts `SignInNavigatorImpl` directly.